In the DndFrame demo, the background thread that waits 5 seconds after OK then calls panel1.setValues(map) and reads both panels' values directly from that thread. That touches Swing components off the event dispatch thread, which can cause flaky repaints or races. The restore and the printout should happen on the event thread, with the wait staying off it.

Today showDemo's OK handler starts a thread whose run method calls sleep(5000) and then, still on that thread, calls panel1.setValues(map) and prints panel1.getValues() and panel2.getValues(). Both are Swing panel operations, so they run outside the event dispatch thread. Swing is not thread-safe, so this can race with painting or with user input. The same pattern appears in DragDropViewer, with dp.setAnswers, and I'm fixing it there in the same way.

I keep the sleep on the background thread so the UI stays responsive. Only the component work goes into a Runnable passed to SwingUtilities.invokeLater, which means importing SwingUtilities. A javax.swing.Timer would also remove the thread, but invokeLater is the smallest change and keeps the demo's structure. The println moves into the Runnable too, so it reads values after they are set and on the same thread. The InterruptedException handling stays as it is. The Javadoc needs updating to say where the restore now runs. A test should check that setValues runs on the EDT, for example with SwingUtilities.isEventDispatchThread, and that the printed values reflect the restored map.